The tap helpers in AppShellTest make every caller turn a point inside a view into window coordinates before asking for a tap. touch and touchLink each repeat the same getLocationInWindow step, and touchLink's expression is hard to read because it casts the text to Spannable twice inline. This duplication is easy to get wrong in any new caller. I want touchAt to take a point relative to the view's own top-left corner, and I want touchLink to be easier to read. The test behaviour must stay the same: the events land on the same points.

Today touchAt takes x and y as window coordinates and passes them straight to MotionEvent.obtain for the down and up events it sends to the root view. It already calls getLocationInWindow on the view itself, but it uses that only to assert that the view lies inside the root. So each caller looks up the window location a second time and adds it in. touch adds half the width and height to that offset, and touchLink adds the padding, the horizontal position of the glyph and the middle of the line. The offset is computed twice for every tap, and the API invites mistakes.

Since touchAt already holds at for the view, the simplest fix is to treat x and y as relative to the view and add at[0] and at[1] when building both events. Callers then pass only local offsets. touch becomes half the width and half the height, and touchLink passes padding plus layout values. The view whose location gets added must be the same one the caller measured against. That holds here, because touchLink passes the TextView it measured. A javadoc on touchAt states the new coordinate convention so later callers don't add the window offset again. In touchLink I also pull the text into one Spannable local in place of the two inline casts. The result is the same, with one cast.

The bounds assertions in touchAt don't change, and they still use the same at. The points dispatched should match exactly what callers produced before. Existing tests that tap buttons and links act as the check: they should pass unchanged. Any other callers of touchAt in this class would still need a look, because they would now be passing window coordinates into a helper that expects local ones.